The password change task still uses the old session type and the old API client package. Other commands have already moved to the new storage and API types, so this task no longer fits the rest of the SDK. It also builds its request URL through an unclear helper, and it reads the device location only after casting the provider to one concrete SDK class. Any other provider implementation breaks it. I want both modes to keep working: the reset-link request and the old-to-new password update. They should use the current types, form the same URLs, and take the location from whatever provider the client holds.

Today `PasswordChangeTask` has two constructors, both taking a `DatabaseHandler` session. Mode 1 carries only an email. Mode 2 carries an email plus old and new passwords. In each branch of the execution method, a `StringBuilder` and the `BranovanSdkConfiguration` go to `android.support.v4.media.c_2.h`, along with the path "core/passwordreset/request" or "core/passwordreset/update". That name tells a reader nothing about what it does. The task then builds a `RequestInterceptor`, getting the location by casting `client.locationProvider` to `BranovanSdkImpl.SdkLocationProvider`. Finally it calls `request` on the `ApiClient` from the `network` package with method code 2 and the channel key.

The sibling commands, `IssueOfferTask`, `LoginConsumerTask` and `PromotionCodeTask`, are moving their sessions to `storage.ResourceStorage` and their client to `api.ApiClient`. They also read the location straight off the provider without a cast. This task needs the same treatment. Otherwise its constructor signatures disagree with whatever now creates it, and its `ApiClient` cast points at a package the others have left. The cast to `SdkLocationProvider` is also a liability in its own right. It ties the task to one implementation, and any other provider would fail at run time.

The smallest change that fits is to follow the sibling tasks exactly. I will swap the session type in both constructors, import `ApiClient` from `api`, and call `getLocation()` on `client.locationProvider` directly. For the URL I will append `getServerUrl()` and then the path, the same pattern `IssueOfferTask` and `PromotionCodeTask` now use. I could keep calling the old helper, but it hides what the URL is. Both modes would still be left with a dependency the other tasks are dropping. I am assuming the helper did this same concatenation. I should confirm that it added no separator, so the resulting URI does not gain or lose a slash.

Edge cases are few. The location can still be null, and the interceptor already receives whatever the provider returns, so that path stays the same. Both branches need identical edits; fixing one and missing the other is the obvious slip. Every caller of either constructor has to pass a `ResourceStorage` now. I still need to look at where password changes are started, probably in the SDK entry point.

A test should cover both modes. With a configured server URL, mode 1 should request exactly the server URL followed by "core/passwordreset/request", and mode 2 the server URL followed by "core/passwordreset/update". Both should use method code 2 and the configured channel key. A second test should supply a plain stub location provider that is not the SDK's own class. It should check that the task runs without a cast failure and that the stub's location reaches the interceptor.